In the mock-header interceptor, the URL that carries the uuid query parameter is held in a variable called `httpUrl2`. The name says nothing about what the URL is. It sits right next to `httpUrl`, the untouched request URL, so the two are easy to confuse when editing the host, scheme, port and report-uuid header logic. Please give it a name that says it is the uuid-augmented URL. Request behaviour must stay exactly the same.

When `WebRequestInterceptor.mockEnabled` is set, the interceptor takes the request URL, `httpUrl`. It sets the `uuid` query parameter from `KnbManager.getAppInfo().getUuid()` and stores the result in `httpUrl2`. It then builds the redirected request from that URL with the host swapped to the mock host. Every header derived afterwards reads from `httpUrl2`: MKOriginHost, MKScheme, the conditional MKOriginPort (added only when the port differs from `HttpUrl.defaultPort` for the scheme), and the report check that adds `mkunionid`. The trouble is only naming. `httpUrl2` looks like a numbered copy of `httpUrl`, and a reader cannot tell which one has the uuid and which one the headers should use. Host, scheme and port are the same on both, but the report check looks at the full URL string, so the distinction matters.

I'll rename it to `urlWithUuid` and update every use in this method. I'm not touching `httpUrl` or `requestBuilder`. The first already reads clearly as the incoming URL, and renaming more would widen the change for no gain. The variable is local to this method, so nothing else in the project needs updating. No behaviour changes, so existing tests of the interceptor should pass as they are. Still, a test that fixes the exact header values (origin host, scheme, port only for non-default ports, and `mkunionid` only for report URLs with a non-empty uuid) would guard against a slip during the rename.